Item status is passed around as bare integers. Across EditItem, the list screens, SmartList, the DAO helper and the charts, 1 means a real record, 2 a template, and 3 and 4 appear in export. Readers must guess what each number means, and a typo silently breaks screen titles or queries. We want these values named in one shared place and used consistently, with no change in behaviour.

In EditItem the STATUS extra comes out of the bundle with a default of 1, and its value picks the screen. With 1 the title becomes "modify record", and when an item map was passed the date controls are wired, including nowButton. With 2 it goes down the template path. Senders and queries all use the same literals: InitialActivity, ViewBalanceList and TemplateList put 1 or 2 into the intent, SmartList branches on them, and BalanceDaoHelper passes 1 or 2 to save and query and sets 3 or 4 on export rows. Nothing ties these numbers together. I plan to use shared names from a util Constants class (ITEM_STATUS_REALTIME, ITEM_STATUS_TEMPLATE, ITEM_STATUS_FOR_TAG, ITEM_STATUS_FOR_ACCOUNT) and replace every literal in the same pass. A local enum would not work as well, because the values are stored in the status column and travel through Intent extras as ints. Keeping them as int constants leaves the stored data and the extras unchanged.

The edge case to keep is the fallback. The default of 1 applies only when extras exist. With no extras, status stays 0 and no title is set. I am not touching that. A test should confirm that each constant equals its old literal, and that EditItem still shows the record title for status 1 and the template branch for status 2.